The ad screens and the non-ad screens each keep their own copy of the screen-transition switch. That copy covers fade, slide in, pop in, pop out and slide out. The two copies can drift apart, so that the same animation code gives a different transition depending on the base screen. There should be one place that defines these transitions, and both kinds of screens should use it.

Right now BaseAdActivity and BaseActivity each have a protected applyTransition(int) with the same switch. Codes 1 to 5 map to overridePendingTransition calls on the R.anim fade, slide and pop resources, and any other code does nothing. BaseActivity is a FragmentActivity and not a BaseAdActivity, so it cannot inherit the method. That is why the switch is duplicated. I'll move the switch into a package-level static applyTransition(Activity, int) in BaseAdActivity that calls overridePendingTransition on the activity it is given. Both protected instance methods then delegate to it with this, so subclasses that override or call applyTransition(int) keep working.

A shared parent class would be the other option, but the two bases extend different Android classes, so a static helper is the smaller step. BaseActivity then no longer needs its R import, which should go. Unknown codes must still do nothing. Any test should check that each code from 1 to 5 still passes the same enter and exit animation pair from both base classes.